The Gson read and write methods on the result classes (OrderItemResult, OrderMenuCategoryResult, OrderMenuResult, FoodResult, DrinksResult and similar) use confusing parameter and local names. A MenuFieldNameWriter is called "register", a MenuFieldIdReader is called "components" or "register", and some names are unclear, like "__adapter$o$BaseResult", "__out", "_field_id" or "succ". This makes the serialization code hard to read and review. I want clear names that say what each value is, used the same way across all these classes, with no change in behavior.

In OrderItemResult, write takes a MenuFieldNameWriter named register. It uses that object to emit key 105 before passing data to the adapter from MenuGsonAdapters, then hands it to writeFields before endObject. read takes a MenuFieldIdReader named components. Each loop pass stores the field id it returns in a local called nextPos. That local is then compared against 174, or passed to readField. None of these names describe the value. nextPos suggests a position rather than a field code. The sibling classes repeat the same pattern with a different set of names, so a reader has to translate between them.

I'll rename the writer parameter to fieldNames, the reader parameter to fieldIds, and the loop local to fieldId. OrderItemResult already calls its peek result notNull, so I'll use that name everywhere, replacing succ and _notNull elsewhere. In FoodResult and DrinksResult, the writer becomes out and the peeked token becomes next. I'm renaming rather than restructuring, for example folding the if/else into a switch like OrderMenuResult's. A pure rename keeps review trivial and leaves control flow exactly as it is, including the odd (Object) this != data guard. The comments describing key order and the 174 branch stay accurate, because nothing they describe moves.

These are parameters and locals only, so callers are unaffected. I still need to check that no method body keeps a stale reference to an old name, and that the other result classes get the same treatment. Existing round-trip tests should keep passing unchanged. A useful one to pin down writes an object, reads it back, and checks that data and the inherited fields survive, including a null data value.